The view helpers in the util package are hard to find and keep consistent. Click and padding helpers are loose extension functions with near-duplicate names, and the image URL helper's name reads like a setter. Call sites should reach these helpers through the existing `ViewUtil` entry point, and image loading should have a clearer name. That makes the helpers easier to find and stops new duplicates from appearing.

This fragment uses three extension helpers. `back_button.setOnSafeClickListener(toolbarBackClickListener::onClick)` and `try_again_button.setOnSafeClickListener { viewModel.refresh() }` wire the buttons, and `header_image.setImageUrl(guide.headerImage.url)` loads the header image. Other screens import sibling top-of-screen helpers such as `setPaddingTop`, `setTopPadding`, `updateTopPadding` and `applyTopInset`, plus `setClickListener`. I am routing these through `ViewUtil`, which callers like the tattoo image slider already import. Here that means `ViewUtil.setOnClickListener(back_button, …)` for both buttons, and `loadImage` for the header, since image loading stays an extension call. `setVisible` is left alone.

The main risk is behaviour. I need to check that `ViewUtil.setOnClickListener` keeps whatever guarding `setOnSafeClickListener` did, or the back and try-again buttons may fire twice on a fast double tap. I also need to check that `loadImage` treats URLs the same way `setImageUrl` did. Every remaining importer of the old names has to move in the same change, or the build breaks. A test should check that a tap still refreshes the view model exactly once and that the header image still receives the guide's URL.